Paging in the all-members list stops working after a single failed page request. The footer goes away, but scrolling to the bottom never asks for more again. Appended rows are also announced to the adapter at the wrong position. Paging should recover from a failed request, and newly added rows should appear correctly without a full refresh.

When the load-more footer is added, the code calls notifyItemInserted(membersData.size()). That position is one past the item that was just appended. The footer's real index is size() - 1. After a page arrives, the code adds a whole batch with addAll but reports only a single insert, again at size(), which is out of range. The adapter's idea of the list then drifts from the data. The fix is to announce the footer at size() - 1 and to report the batch with notifyItemRangeInserted. The range starts at size() minus the batch size and covers the batch size. I'm choosing this over notifyDataSetChanged because it keeps the existing rows and their positions in place.

The error path in onResponseError removes the footer but never clears isCalling. That leaves scroll paging blocked for good. I'll set isCalling to false there, so a later scroll can retry. The same pattern appears in the follower, friends and search-result screens, so those need matching edits. A test should check that after a failed page a second scroll fires a new request. It should also check that a successful page reports a range equal to the batch length.